Several things a player runs into need fixing. Sound effects go silent whenever the media volume is low, below 5, and at higher volumes the level handed to the sound player falls outside what it accepts, so it is not proportional either. Reopening sound settings changes the level again in a different way. Effects should play at the media volume's share of its maximum, the same after init and after a refresh. A very fast swipe whose first move already leaves the throwing band should still throw. Two overlapping resting balls whose centres share an x should still be pushed apart.

In SoundEffects, init sets the int volume to the music stream volume divided by 5. That is integer division, so a stream volume of 4 gives 0 and every effect, water included, is silent. A stream volume of 12 gives 2, which is already above the 0 to 1 range SoundPool takes. refreshVolume skips the division entirely and stores the raw stream volume. I am making volume a float and, in both places, setting it to the stream volume divided by getStreamMaxVolume as a float. I could just change the divisor, but any fixed number guesses at the device's maximum, and reading the maximum is what gives the 0 to 1 share. Water still plays at volume * 4. SoundPool caps that at 1, so I only need to update the comment. The callers of refreshVolume probably need no change, but they still need a look.

In GameJobsTest I am extending the sound-settings test. It sets STREAM_MUSIC to 4 through the activity's AudioManager, runs init and then playClick, reads the private soundPool through DeviceHost.read, and uses ShadowSoundPool's playbacks for R.raw.click. The last playback's leftVolume should equal 4 over the stream maximum within 0.001. Choosing 4 matters because it is below 5, where the old code gave exactly 0.

For the swipe, I am adding a test for a two-player round in STYLE_TWO: a down at 240,700, a single move to 240,400, and an up at 240,300. playerOne must then report isMoved. Today the throw is probably lost because the first move already lands outside the band and the throw is measured only from a later in-band point. It should instead use the down position. The overlap case belongs to RulesTest: two balls at x -100 must end at least two radii apart, and c must keep x exactly -100. That means a zero x offset must not produce a bogus push.